The orchestration-script and health-test-script download endpoints each build their Content-Disposition header with the same copied sanitising and encoding code. That logic should be defined once and shared, so both downloads name files the same way and a fix applies to both.

Right now OrchestrationScriptDownloadController and HealthTestScriptDownloadController build the header inline in the same way. Each takes String.valueOf of the script's file name. It replaces double quotes, backslashes and anything outside printable ASCII with "_" for the quoted filename. It then appends filename*=UTF-8'' with the URLEncoder output, with "+" turned into "%20". The two copies are identical today, but nothing keeps them that way. I want one package-visible static method that returns the whole header value, and both controllers will call it.

I'll put the method in OrchestrationScriptDownloadController, declared to throw IOException because URLEncoder.encode with a charset name declares UnsupportedEncodingException. The health-test controller drops its URLEncoder import and calls that method. A shared utility class would also work, but this keeps the change small. Tests should cover a plain ASCII name, a name with quotes and backslashes, a non-ASCII name (underscores in the quoted form, exact percent-encoded UTF-8 in filename*), a name with spaces ("%20", not "+"), and a null name, which becomes the string "null".